The tab setup in MarqueeActivity looks up the ViewPager2 by its id a second time, even though the activity already holds it in a local viewPager reference. The tab mediator should be handed that same pager, so the code is simpler and nothing depends on a redundant lookup.

Right now the activity assigns a PageAdapter to viewPager and turns off user swiping on it. Then it builds the TabLayoutMediator with findViewById<ViewPager2>(ViewIds.marquee_view_pager). That lookup probably returns the same object, so behaviour is likely correct today. Still, the pager is named in two places. If the layout id or the way viewPager is obtained ever changes, the mediator could end up bound to a different pager, or to null, than the one that has the adapter and the input setting.

The fix is to pass viewPager straight to the mediator. I'll keep the TabLayout lookup as it is, since no local reference to it appears to exist. The icon strategy through resolveTabIcon, the attach() call and the posted indicator-width change stay unchanged. I should check that viewPager is a non-null ViewPager2 at this point. A test should confirm that the tabs get icons and that selecting a tab switches the page.